The constants at the top of CardSession have names that do not match what SocketConnection does with them. The one called commandTimeout is really the socket linger time, responseTimeout is the read and connect timeout, maxBufferSize is the frame limit, and defaultLingerSeconds is actually the number of connect attempts. Anyone tuning these values is likely to change the wrong one. The names should describe their real roles, matching SubeApiClient, which builds the same connection. The class also carries leftover locals, a call that does nothing and a bare number in the close-command path that hide what the code does. Behaviour must not change.

Right now CardSession passes commandTimeout (60), responseTimeout (15000), maxBufferSize (4096) and defaultLingerSeconds to the SocketConnection constructor. The constructor comment already says these map to linger 60 s, read and connect timeout 15000 ms, a 4096-byte frame limit and 60 connect attempts. So the names are misleading, and the worst one is defaultLingerSeconds: the static block copies commandTimeout into it, yet it is used as the connect attempt count. I'll rename them to lingerSeconds, timeoutMillis, bufferSize and connectAttempts, in line with the renaming in SubeApiClient. connectAttempts stays derived from lingerSeconds in the static block, so both remain 60 and nothing changes at runtime. I'm not splitting that coupling here, because that would be a behaviour decision, not a cleanup.

The rest is cleanup with no effect on behaviour. The mapperContext local only aliases this.context, so ErrorMessageMapper can take this.context directly. In sendCloseCommand, channel, connection and encrypted are all aliases, and only connection and encrypted are used once. The bare 2 passed to vsamTransact should become SecureChannel.WRAP_PAYLOAD, and I need to check that this constant exists and holds 2 so the mode does not move. For the write, I'll use this.socketConnection in place of channel.socketConnection. The constructor hands this.socketConnection to SecureChannel, so these are probably the same object, but I still need to check that SecureChannel never reassigns its field. The command.getClass().getSimpleName() call in readCard discards its result. Its only side effect is a NullPointerException on a null command, and I still need to check whether readCard relies on that before I drop the call.

These constants are public static, so renaming them breaks any outside reference to commandTimeout, responseTimeout, maxBufferSize or defaultLingerSeconds. I'll search the project for those names and update the callers. The static block comment also needs to say lingerSeconds instead of commandTimeout.

A test should check that a new CardSession builds SocketConnection with 60, 15000, 4096 and 60 in that order. It should also check that sendCloseCommand passes {-2, 0, 0} to vsamTransact with the same mode value as before and writes buffers[1] to the session's socket. Finally it should check that a fatal status still throws SecurityLibException, and that an IOException on write still becomes SocketCommunicationException with the same message.